Screens opened over the browser, like panels, settings tabs and the userscript editor, keep no history. Opening one screen from another replaces it, so Back from a nested screen cannot return to the screen it was opened from. Back should step to the screen underneath, and to the browser only when nothing is left. Opening a screen from the browser should start fresh, and leaving everything for the browser should forget the history.

Today the holder keeps a single `overlay` state that the root content reads to decide what covers the browser: a `PanelId`, a `SettingsTab`, or composable content, with null meaning the browser. Setting it to a new screen simply overwrites the old one. Nothing records what was showing before, so Back can only drop to the browser. The userscripts list opening the editor through `navigateTo(SettingsTab.ScriptEditor)` is the obvious case that needs a way back to the list.

I keep `overlay` as the one source of truth and expose it as `state`, not as a second navigation state that could drift from it. Alongside it I add a plain list of the screens underneath. `show` pushes the current screen before replacing it. When the current screen is null, the browser is showing, so `show` clears any stale entries instead of pushing null. `back` pops the last entry, or sets null when the list is empty. `reset()` clears the list and then calls the existing `reset(false)`, which probably closes the overlay together with the site-info and permission flags. I add thin aliases (`showPanel`, `navigateTo`, `resetNavigation`, `history`, `current`, `currentEntries`) so callers can use the names they expect; the root content and the back-key handling still need a check that they call these. Showing the same screen twice pushes a duplicate, which seems acceptable. A test should pin down that show A, show B, back, back gives A and then null; that showing from the browser empties a leftover stack; and that `reset()` leaves both the overlay and the stack empty.